The loops in JpegOLiveWriter use opaque counter names like i, i2 and i3. This happens where XMP container directory entries are written, where an existing MPF APP2 segment is replaced, and in findSegmentIndex. The default-argument bridge for openOutputStream also takes parameters called z and i. This makes it hard to tell a position from a "next" value or a "last match" result, and hard to see which value is the append flag and which is the defaults mask. Please give these meaningful names so the code reads clearly. Behavior must stay exactly the same.

Today the directory-writing loop walks the container items with a for-each and keeps a separate counter i. It computes i2 as i + 1 at the top and assigns it back to i at the end. In between, i is passed to ContainerPath.INSTANCE.toItemPath to address the Item:Mime, Item:Semantic, and optional Item:Length and Item:Padding properties. The MPF replacement loop has the same i/i2 shape. It runs an infinite while loop that, once i reaches size, builds a new list around findMpfInsertIndex. Otherwise it checks for marker 226 with an MPF header and swaps in containerEntry2. findSegmentIndex uses i as the result (starting at -1), i2 as the cursor and i3 as the next value.

The problem is only readability. In findSegmentIndex especially, i is the answer and i2 is the loop position, which is the reverse of what a reader expects. Nothing is functionally wrong, so I want a purely mechanical rename. In each loop the cursor becomes index and its precomputed successor becomes nextIndex. In findSegmentIndex the result becomes lastIndex, which makes clear that the method returns the last matching segment, not the first, because the loop never breaks. In the openOutputStream$default bridge, z becomes append and i becomes mask. That matches the existing comment saying bit 0 of the mask selects the default of false for append.

I considered rewriting these loops into idiomatic forms, such as a for-each with withIndex, an indexed for loop, or lastIndexOf-style searches. I'm not doing that here. The increment-before-body pattern and the while(true) with an early return inside look odd, but any restructuring risks subtle changes. One example is findSegmentIndex silently becoming first-match. Another is the MPF loop's break path, which leaves result = sections, losing its distinct exit. Keeping the control flow exactly as is and touching only names keeps the change trivially reviewable.

For edge cases, the rename has to preserve every use site. toItemPath must receive the pre-increment value in all four calls, so items stay zero-based. The -1 sentinel in findSegmentIndex must remain for "not found". The bridge must still test mask & 1. Because these are local variables and parameters of a static synthetic bridge, no callers change. Java callers pass bridge arguments positionally, so renaming z and i affects nothing outside. I also make sure the new names don't shadow any field, and I leave MethodCollector calls and the c_2 catch untouched.

Nothing else in the file or project needs to change. The edits stay within method bodies and one parameter list, and signatures and types are identical.

A test should pin down the behavior around the rename. Writing a directory of several items should produce Item paths indexed 0, 1, 2 in order, with Length and Padding omitted when they are -1. findSegmentIndex should return the last matching position when a marker appears more than once, and -1 when it is absent. Replacing MPF should swap the existing 226 segment in place when present, and insert at findMpfInsertIndex otherwise. openOutputStream$default should behave as append=false when bit 0 is set, and pass the given flag through when it isn't.